The permission check in Home uses a boolean named requestPermissions that is true when everything is already granted and false when something must be requested. The name reads the opposite of its meaning. Rename it so the check reads correctly, with no change in behaviour.

On Android M and later, the permission block walks PERMISSIONS_ALL. Any permission that checkSelfPermission does not report as PERMISSION_GRANTED goes into permissionsToRequest, and the flag is cleared. The code then requests the missing ones, under PERMISSION_REQUEST_CODE, only when the flag is false. The comment already says the flag "stays true only if every permission is already granted". The name requestPermissions says the reverse, so "if (!requestPermissions)" reads as "if we should not request", which is confusing. It also shares the name of ActivityCompat.requestPermissions.

I'm renaming it allGranted so that "if (!allGranted)" matches the comment and what the code actually does. Inverting the flag's meaning would also fix the naming, but it would mean flipping the initial value, the assignment and the condition, which is more risk for no gain. The variable is local to this block, so nothing else in the file depends on it. Behaviour stays the same: the same set of missing permissions is requested under the same request code. Existing permission tests, if there are any, should pass unchanged.